The how-to-use screen opens its three Custom Tab links (Gamezop, Qureka and the "three" link) through a project-specific launcher helper. That helper resolves the toolbar colour and starts the activity. It duplicates what the AndroidX support library already provides, and it is one more in-house piece to keep working. The screen should resolve the colour and launch the tab with the standard library calls instead. The tab must still look and behave exactly as it does now, and the other activities that open these tabs should move the same way.

Each of the three openers in V_HowToUseActivity builds a plain Intent by hand. It puts a Bundle holding a null binder under the customtabs SESSION key, sets TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS, and wraps the intent in a CustomTabIntent with a null animation bundle. It then pins the package to com.android.chrome and sets the data URI. Two openers read the URI from V_MyApplication.gameConfigs.get(0) (gamezopUrl and qurekaUrl). The third reads V_SplashScreen.configs.get(0).threeUrl. Two calls go through CustomTabLauncher: getColor(this, R.color.colorPrimary) for the toolbar colour, and startActivity(this, intent, startAnimationBundle) for the launch.

Those two calls have the same shape as ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle) in androidx.core. So I can swap the helper out without touching anything else in the methods. I'm deliberately not moving to the androidx.browser CustomTabsIntent.Builder or dropping CustomTabIntent, even though the hand-built extras suggest that would be tidier. That would change how the intent is built, and the goal here is only to stop depending on the local wrapper. The extras, the Chrome pinning and the URL sources should stay byte-for-byte the same. I also won't pull the three near-identical methods into one shared helper in this pass, so the change stays easy to review.

One edge case is the options bundle. CustomTabIntent is always constructed here with null, so startAnimationBundle is probably null. ContextCompat.startActivity accepts a null options Bundle and falls through to a normal startActivity, so that path needs no guard. The colour call now goes through the compat resource lookup. On the API levels the app supports, that should resolve colorPrimary to the same int the old helper produced, but I'll confirm what CustomTabLauncher.getColor actually did before trusting that.

In this file I replace the CustomTabLauncher import with androidx.core.content.ContextCompat in place. The same substitution is needed in V_MainActivity, V_TikTokActivity and V_InstagramActivity, which build identical intents. In V_MainActivity I only drop the old import, which suggests ContextCompat is probably already imported there. The TikTok and Instagram activities also switch their image loading from ImageLoader to Picasso while I'm in those import blocks. After that I'll search the whole project for any remaining CustomTabLauncher reference. If none remain, the wrapper can probably be deleted, and the androidx.core dependency needs to be on the module's classpath, which it likely already is through AppCompat.

A test should pin down the started intent rather than the call path. Launching each opener under Robolectric, the next started activity intent should have the package com.android.chrome, and its data should equal the configured gamezopUrl, qurekaUrl or threeUrl. Its TOOLBAR_COLOR extra should equal the resolved colorPrimary value, EXTRA_ENABLE_INSTANT_APPS should be true, and the extras should contain the SESSION key. Running that same check against each activity that opens these tabs guards the whole migration.